Views and activities look up resources through holder classes in the unnamed package, such as StyleableIds, IdRes and LayoutRes, instead of the app's generated R class. This ties them to hand-kept constants that can drift from the real resources. They should resolve attributes, layouts and ids straight from com.dalnonia.nxz.R.

MultipleCheckBox already imports com.dalnonia.nxz.R, but it gets its attribute array from unnamed.StyleableIds.MultipleCheckBox. BaseActivity does the same kind of thing with unnamed.LayoutRes and unnamed.IdRes for its root layout and content frame. If those holders stop matching the generated resources, obtainStyledAttributes or findViewById quietly returns wrong results. I'll use R.styleable.MultipleCheckBox here, drop the StyleableIds import, and switch BaseActivity to R.layout and R.id. I'm not deleting the holder classes yet, because other callers probably still reference them and need a look first.

One edge case is that the constructor reads the position with typedArray.getInt(0, -1), a literal index. That only holds if position stays the first attribute in R.styleable.MultipleCheckBox, so I need to check the declare-styleable order. A test should inflate the view with position set to 0, 1, and left absent, then confirm the icon placement each time. It should also confirm that BaseActivity still finds contentFrame.